This activity still runs its "getting track info" lookup through its own loader classes and result type, and the sibling radio activities each use slightly different ones. As a result the same dialog is wired differently in every screen, and the field names it reads differ too: the online flag and the line shown under the title are examples. I want this activity to use the same shared stream-info and track-info types as the others, so one loader and one result model drive the dialog everywhere. Then a fix or a metadata change only has to be made once.

Right now opening dialog 3 starts one of three loaders, each held in `infoTask` (typed as `InfoLoaderTask`). Assets go through `AssetInfoLoader` and other non-live items through `ChannelLoader`, both reporting to `ShowInfoTaskListener`. Live items whose uri passes `isNewBadHtml` go through `MediaFetcher`, reporting to `LoadTaskListener`. Everything ends in `showTrackInfo`, which takes a `LoadResult`. It treats only the very instance returned by `LoadResult.empty()` as "no data", appends `getName()` under the title after a blank line, and reads `online` for the status text. The other activities resolve the same dialog through differing types too, and `Radio92616` still uses `LoadResult` and `MediaFetcher`, so this file is not the only one on the old types.

The plan is to retype `infoTask` as `TrackInfoTask` and switch the loaders to `AssetInfoTask`, `StreamInfoTask` and `StreamInfoTask2`. `showTrackInfo` then takes a `StreamInfo`. `StreamInfo` has no station name field but does have `getSongTitle()`, so the line under the title becomes the song title, and the status check reads `status` instead of `online`. The comments in `showTrackInfo` and in the dialog 3 branch need to name the new classes. I'm renaming rather than wrapping the old types in adapters, because the sibling activities are being moved the same way and a per-screen adapter would keep the divergence alive.

`LoadTaskListener` changes the most. The old callback passed a success boolean, and a false value stored the uri in `lastBadHtml` so the next request skips the fetch. `StreamInfoTask2.LoadListener.onLoaded` passes only the result, so I decide failure by comparing it by reference to `StreamInfo.empty()`. This only works if `StreamInfoTask2` hands back that exact singleton on failure. If it returns null or a fresh empty instance, the bad uri is never recorded and the fetch is retried each time. That contract in `StreamInfoTask2` still needs a look, and the same reference rule in `showTrackInfo` depends on it.

`ShowInfoTaskListener` now implements `TrackInfoCallback`, whose `onTrackInfo` delivers a `TrackInfo`, not a `StreamInfo`. `showTrackInfo` can't take that directly, so for this step the listener passes `StreamInfo.empty()`. The other activities' asset and channel callbacks do the same. The consequence is that the dialog for assets and non-live channels shows no metadata, even when the loader found some. This is a known gap that needs follow-up: either a `TrackInfo`-aware display path or a conversion into `StreamInfo`. I don't want it taken as the intended final behaviour. The listener's other work is unchanged, including clearing `pendingItem` and `infoTask`, touching the playlist adapter and posting `removeDialog(3)`.

The asset branch's fallback, which posts `showTrackInfo(item, StreamInfo.empty())`, and the final else branch, which skips the lookup, keep their shape with the new empty value. Cancelling the dialog and `onDestroy` both cancel through `infoTask`, so every new task type has to be assignable to `TrackInfoTask`. I need to check that `AssetInfoTask`, `StreamInfoTask` and `StreamInfoTask2` all extend it.

Tests should cover three things. First, a live lookup that fails sets `lastBadHtml`, so a second request for the same uri skips the fetch. Second, a successful `StreamInfo` with a non-empty song title shows the title, a blank line, then the song title. Third, a non-zero `status` gives the online string and zero gives the offline string. The shared empty instance should produce the dialog without stream details. A test of the asset and channel path would also record the current empty-metadata result, so the follow-up fix is visible when it lands.